The shared `ActionClickListener` mixes app-feature clicks with handlers that only forward to small library-style widgets. The tabs-tray selection banner click (kind 9) and the optional `ActionItem` action (kind 16) belong with the other library internals in `ActionClickListenerLibraryCases`. Their behaviour must stay exactly the same, so the feature listener stays focused.

Today `ActionClickListener` switches on a kind. Kind 9 casts the target to `SelectionBannerBinding` and sends `TabsTrayAction.BannerClicked.INSTANCE` to its interactor. Kind 16 casts to `ActionItem` and invokes its `action` only when that action is non-null, so a missing action makes the click do nothing. `ActionClickListenerLibraryCases` already holds library cases such as the `Toolbar.ActionButton` click. Moving these two cases there as exact copies, with their imports, keeps behaviour the same and trims the feature switch. I also remove the imports in `ActionClickListener` that only these cases used, plus the `KProperty` import, which is probably unused.

The main risk is call sites. Anything that builds `ActionClickListener` with kind 9 or 16 now lands in its switch with no matching case and silently does nothing. Those constructions probably need to move to the library-cases listener, and I still need to check them. Tests should check two things: kind 9 on the new listener sends `BannerClicked`, and kind 16 invokes a present action and does not fail on a null one.